The bridge's shared callback runner mixes the chat and WebView callbacks with a media-player event path that the bridge never posts. That path and a custom list-packing helper tie the bridge to the media library and to an unclear utility, which makes the bridge harder to build, read and keep separate. I want the runner to handle only the error reply, the four WebView client callbacks and the attachment download result, with every WebView callback still reaching Dart with the same arguments in the same order. The download result constructor should not be usable from outside the module.

Right now `CallbackRunner` is one Runnable that switches on `kind`. Kind 0 sends an error to the inner handler on the Handler's thread. Kind 1 passes four values unchecked to `MediaSourceEventListener.EventDispatcher.b`, a media3 dispatch. Kinds 2 to 5 forward `onReceivedHttpAuthRequest`-style WebView client callbacks: SSL errors, resource errors and HTTP errors, each through the dispatcher with a `VoidReply` and a `ReplyListener` code. The `else` branch handles kind 6, the attachment download toast for `BridatecActivity`. Kinds 2 to 5 build their message with `MessagePacker.pack(...)`.

Kind 1 is the only reason this file imports media3. The neighbouring runnables, `BackgroundTask` and `DispatchTask`, carry the same kind of media3 branches, and I am taking those out at the same time. After that the bridge should probably have no media3 code left. I still need to check the module's build setup before I drop the dependency itself. I could keep kind 1 and only move its imports. But no bridge code should be posting a media event through a chat runner, so I am removing the branch. One risk matters here: if anything still builds a `CallbackRunner` with kind 1, it now falls into the `else` branch and fails when it casts `owner` to `BridatecActivity`. So I have to search every construction site and confirm that no kind-1 poster is left.

For the message payloads I am using `listOf(wrapper, webView, a, b)` in place of `MessagePacker.pack`. The dispatcher takes the message as a list of arguments, and a plain list in the same order says that directly, without another helper. I need to look at `MessagePacker.pack` first, to be sure it only builds an ordered list. If it wraps, copies or converts any element, the codec could see something different. The reply listener codes 12, 13, 9 and 2 stay as they are.

I am making the secondary constructor `internal`. It exists only so code inside the bridge can post the download result as kind 6. Callers outside the module have no reason to build a runner in that shape. I will check that every current caller sits in the same module. In the `else` branch, `activityState` reads `BridatecActivity.state` and then never uses it, so I am deleting that read. That is only safe if `state`'s getter has no side effects, and I should confirm it.

Other details stay the same. The missing-instance path in kind 5 still logs through `PigeonLogger.error` with the same message. Kind 0 still calls `handler.onError(first, second, extra)` on the posting Handler's thread, and kind 6 still reads owner, first, second and extra as activity, Uri, request and result. The other files need matching cleanups. `BackgroundTask` loses its media3 kinds and posts through `ReplyRunnable`. `DispatchTask` reads speech options through `MethodCall.argument` and uses the named WebView wrapper types.

A test should cover kinds 2 to 5 with a fake dispatcher. Each one should receive a four-element list in the order wrapper, webView, then the two callback values, along with the expected reply listener code. Kind 5 with an unregistered wrapper should log and send nothing. Kind 6 should still show the download toast. Kind 0 should forward its error unchanged. A compile-level check should make sure no media3 type is referenced from the bridge anymore.